The category list screen is written against wrapper names that no longer match what the rest of the app uses. These are the `tasks.ResultCallback` callback, the `ads.BannerAd` banner, the repository's `executor`, and the adapter's `clickListener` field. The other activities now use the Google Mobile Ads `AdView` directly and the renamed helpers, so this screen needs to be brought in line with them. The goal is that it builds and behaves as before: it shows the banner when enabled, loads categories for the selected type, and handles item taps.

Today `CategoryListActivity` holds a `BannerAd` in `adView`. It creates that banner when `AppState.bannerEnabled` is true and posts a `CategoryAdLoader` to the container. It imports `ResultCallback` from `tasks` and runs `CaptionCategoriesByTypeQuery` through `apiClient.executor.execute`. It also wires clicks by setting `adapter.clickListener`. The sibling activities, such as the articles list, the image detail and the new text quotes list, already declare `AdView` from the Ads SDK. So this screen is out of step with the names the project now uses.

I am keeping the change to straight renames rather than restructuring the flow. The field becomes `AdView`, and it is still constructed with `this` and loaded by the posted `CategoryAdLoader`. That loader probably reads `adView` from the activity, so I need to check that it expects the `AdView` type and still compiles. `ResultCallback` now comes from `results`. The query goes through `apiClient.database.read` instead of the executor. The callback still answers on completion, but I should confirm the threading: `read` has to hand the result back the same way, because the callback dismisses the progress dialog and touches views. The click listener is assigned to `adapter.listener`, and `CategorySimpleAdapter` needs a look to confirm it exposes that field.

The error path stays as it is: exceptions still dismiss the dialog and show the error toast. A useful check is that opening the screen with banners on and off both work. Categories for a given `mainTypeId` should still fill the list, and tapping an item should still reach `CategoryItemClickListener`.